LoginInputData writes and reads its wire format with bare character literals: 's' for a string, 'o' for an embedded object, '{' for null. Nothing ties these codes to the stream's shared type-code definitions, so a reader cannot tell what they mean or whether they agree with the rest of the protocol. If the shared definitions change, this class would drift without anyone noticing. The serialization code should use the shared, named stream codes instead. The bytes on the wire must stay exactly the same, and the comments should describe the codes by their shared names.

Today writeExternal puts a one-character code in front of each nullable reference field. name and target get 's' and then writeUTF. credential and inData get 'o' and then writeObject. Any of them that is null gets '{' and no payload. readExternal mirrors this. It reads a byte code, switches on the same character literals, and throws an EOFException with "Unexpected code : " plus the code for anything else. Both host strings, requestedFlags and the other plain fields carry no code, and I am not touching them.

The problem is not behaviour. It is that the meaning of 's', 'o' and '{' lives only in this file. The stream library already has a constants holder, UamsObjectStreamConstans. I plan to use its TC_STRING, TC_INNEROBJ and TC_NULL for these same tags, because that keeps this class tied to the stream's own vocabulary. I could add private static finals in LoginInputData with the same values. That would only move the magic characters up the file and still leave them free to drift from the stream's definitions, so I am referencing the shared constants directly.

The main thing to check is that the constants really carry the values the current wire format uses. I need to look at UamsObjectStreamConstans and confirm that TC_STRING equals 's', TC_INNEROBJ equals 'o' and TC_NULL equals '{'. If any of them differs, data written by older code would fail to read with the "Unexpected code" exception, and the other way round. In that case this would be a format change, not a cleanup. The class name is spelled "Constans", which is unusual but is the name I have to import, so I use it as it is.

There are compile-level concerns too. In readExternal the constants become case labels in a switch on a byte, so they have to be compile-time constants whose values fit in a byte. Static final byte or char fields initialised with literals would work. A non-final field or a value out of range would not compile. On the write side, writeCode currently takes the char literals. I need to check which writeCode overloads UamsObjectOutput offers, so that passing the constant's declared type picks one that writes the same single byte as before.

The comments change with the code. The per-field notes now say "TC_STRING or TC_NULL" and "TC_INNEROBJ or TC_NULL". The explanation of the code scheme and the note in readExternal about fitting in a byte now use the constant names instead of characters. The rest of the comments stay as they are: the one about field order being the wire format, the one about the host strings having no code, and the one about the UamsCredential cast. The existing switch structure, the EOFException messages and the order of fields stay the same.

A test should pin down wire compatibility explicitly. It should serialize a LoginInputData with every nullable field set, and another with every nullable field null. It should then check the bytes against what the current literal-based implementation produces, or at least check that the code bytes at each field position are the expected values. A round-trip test should confirm that writeExternal followed by readExternal restores name, credential, target and inData, including the null cases. A third case should feed an unknown code byte and expect the EOFException.